The shared AppConfig fields have misleading names. The logged-in user's id lives in `firstName`, the doctor-list source lives in `selectedDate`, and the found or nearby doctor lists are called `patientList` and `patientFavorites`. Anyone reading or testing the app is misled. The fields should be named for what they actually hold, with behaviour left unchanged.

Across MainActivity and the tests, AppConfig fields are used for things their names do not describe. `firstName` carries the user id that goes into "user[id]" and "id" request params, and emptiness checks treat it as the login state. `selectedDate` records where a doctor list came from ("category", "nearby", "bookmark"). `selectedTime` holds a doctor id and `selectedClinicId` a location-screen mode. `patientList` and `doctorList` hold search results of doctors and work hours. `documentBitmap` is the QR code, and `userType` is the preferences file name. I am renaming these to `userId`, `doctorSource`, `doctorId`, `locationScreenMode`, `foundDoctors`, `foundWorkHours`, `qrCodeBitmap`, `preferencesName` and so on. That is clearer than adding comments, because the misleading names are what confuse readers.

This is a pure rename, so every reader and writer has to move together: AppConfig, MainActivity, the other activities, and the tests. In this booking test, the no-clinic case clears `doctorSource`, and the re-login case clears `userId`. The tests should still pin the same behaviour. An empty source leaves nothing to book, and an empty user id makes the confirmation step show please_relogin without starting another screen.